A manager on the pie chart search screen can pick a department, but the result chart probably does not reflect that choice and shows the wrong figures. Choosing a department and confirming should show that department's product breakdown, so managers can compare departments.

The statistics test already checks that a filtered pie chart result leaves one legend entry, "Valve". It never goes through the department picker, and that picker only matters for a manager. The department choice on PieChartsSearchActivity probably either is not carried in the intent it starts, or is ignored when PieChartSearchResultActivity builds its query. I will trace the selection from dep_layout through the confirm button into the started intent. Then I will check how the result screen filters by department and fix whichever side loses the value.

For the test, I mark user 7 as a manager in the session store with isManager set to "1", so the department row is active. I reuse the same filter intent and choose the entry at position 1 in the department chooser. Entry 0 is probably an "all" option. Then I confirm. I feed the next started intent into the result activity and check that the first legend item is "Valve". Picking an entry from the chooser needs a small helper in the test support code, kept with the other area helpers.